The car screen crashes when the user leaves it while a payment request is still running. When the response arrives, the callback tries to open the payments screen for a fragment that is gone. If the user has already navigated away, the late response should be ignored instead of crashing the app.

In CarFragment, two Retrofit calls are enqueued with Callback<String>. Their onResponse handlers build an Intent with getContext(). One targets PaymentsIgnitionCutOffView_ and the other targets PaymentsView_, and the second one adds FLAG_ACTIVITY_REORDER_TO_FRONT. The response arrives asynchronously. If the fragment has been detached in the meantime, getContext() returns null. Constructing the Intent or starting the activity then fails. That is probably the crash users hit after backing out of the screen quickly.

The smallest fix is to return early at the top of each onResponse when getContext() is null, before the response code is checked. That way none of the 200 or error handling runs for a dead fragment. Cancelling the calls in onDestroyView is another option, but it means holding Call references and still racing with delivery, so the null guard is simpler. I should still check whether onFailure in these callbacks touches the context as well.

A test should detach the fragment, deliver a 200 response, and verify that nothing is started and nothing throws.